Once the QC entry form is complete, its Submit button turns enabled but can still be drawn in the disabled grey instead of the app's primary colour. Dialog buttons also need checking. Users read grey as "can't press", so an enabled button must look enabled, and tests should catch it.

In SearchQcProductionEntryActivity, setSubmitButtonEnabled sets isEnabled first and only then swaps backgroundTintList between originalSubmitButtonTint and a #BDBDBD grey. The state is fine, but the colour can lag. I suspect that setting isEnabled before the tint leaves a stale disabled drawable state, so the enabled button still paints grey. Asserting isEnabled alone never catches this. I'll set the tint before isEnabled and keep the alpha where it is. The tests then need to check what actually gets painted.

In the shared ApiTest base I'll add fillColour(view). It draws the view into an ARGB_8888 bitmap through a Canvas and reads the pixel at one eighth of the width, half way down, so it hits the button's fill and misses the centred text. This is sturdier than reading backgroundTintList, which checks the setting rather than the drawing. The view has to be laid out, since a zero width would fail in createBitmap. The QcEntry test should assert R.color.primary after completing the form, and the bottom-sheet OK button gets the same check. Separately, ViewRecordsTest adds idle() before reading the notice and asserts that OK is not squeezed below its minWidth.